When a page opened in the ad WebView starts a download and no installed app can handle the link, the app crashes. Instead, the screen should stay open and the download should simply be ignored, so that users never lose the app over an unhandled link.

The download listener in OpenAdActivity wraps the URL in an ACTION_VIEW intent and calls startActivity with no guard. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Because this happens inside a WebView callback, the exception goes uncaught and the whole app dies. Ad pages can hand us any URL, so an unresolvable scheme or MIME type is a realistic case and not just a theoretical one.

I'm catching ActivityNotFoundException around the startActivity call and logging it, and I'm updating the comment to say the download is dropped. A resolveActivity check beforehand is another option, but newer Android versions restrict package visibility, so that check can give a false "no handler." Catching the real failure is more reliable. I'm not showing a dialog or toast, to keep the change small. A test should fire onDownloadStart with a URL no app resolves and confirm the activity stays alive.